The photos page subtitle can show an impossible counter, such as a position greater than the total, when the pager sits on an item beyond the initial photo count. For those positions the subtitle should show only the plain photos title, with no counter, so users are never shown a misleading position.

Today updateSubtitle takes viewPager.getRealItem(), sets the caption from the adapter item, and whenever adapter.getInitialCount() is greater than zero it builds a subtitle of the form "(realItem + 1 / initialCount)". Nothing checks that the real item actually falls within the initial count. The adapter probably holds or reports more positions than getInitialCount(), for example items added later or extra trailing pages, so the pager can land on an index at or past the initial count. The counter then reads something like "5 / 4".

The simplest fix that matches the existing fallback is to require viewPager.getRealItem() < adapter.getInitialCount() as well, and otherwise use the plain photos title the else branch already shows. Clamping the number instead would still show a wrong position, so dropping the counter is more honest. The caption logic already handles a null photo, so it can stay as it is. A test should check the subtitle at the last initial index, which keeps the counter, at the first index beyond it, which shows the plain title, and with an initial count of zero.